The food-search job test stops at opening a food's detail page. It never checks that the user can keep that food as a favourite, so a regression in favouriting from the detail screen would go unnoticed. The test should also cover favouriting. Tapping the favourite button should show it as kept (已收藏), and the server should then hold the favourite for the signed-in user.

Today the job test searches, sorts, opens the detail for 苹果干, checks the title and the GET on /fb/v1/foods/pgg, then finishes the detail and goes on to the history. I want the favouriting step between opening the detail and finishing it. It should check the result the user sees, the button's text turning to 已收藏, and what the server keeps, a favorite_foods record for user_key uk-fs whose code is pgg. The companion my-foods test already reads favourites from favorite_foods, so asserting on that store ties this job to the same data.

The favourite button is view_favorite, which I read as a TextView, so the test needs the TextView import. The detail probably loads its favourite state asynchronously after the food arrives, and a tap made before that could be overwritten. So I let the host idle for a moment before tapping and then await the text rather than asserting it at once. I compare with contentEquals on getText so a spanned or non-String CharSequence still matches. The class comment should mention that the food is kept as a favourite.